Every NVR tile in the device list grid reads "0 Channel", whatever the device is. The label should show the item's actual channel count followed by " Channel", so users can tell their recorders apart at a glance. When no item is bound, it should fall back to 0.

In executeBindings, DeviceListNvrGridItemBindingImpl builds stringValueOfJavaLangStringValueOfItemChannel from String.valueOf(0) + " Channel" inside the branch guarded by dirtyFlags & 0x6L. The variable name says it is meant to come from the item's channel, but it never reads the item, so the text is constant. The doc comment even calls this out as independent of the item. The branch already runs on an item change or a full rebind, so the trigger is right and only the value is wrong.

I'll compute the value from item.getChannel() and add a null guard: with no item, it falls back to 0, which keeps today's output for that case. I'm leaving the dirty-flag logic alone and updating the comment to match. A test should bind an item with a known channel and check the label. It should also rebind a different item and see the text update, and bind null to get "0 Channel".